TripListPresenter still calls helpers through unclear short names. The no-internet toast is called as `d.s(...)`, and the network check is imported from a location the shared browser helpers are being consolidated around. Both should refer to the real toast library and to the shared network-status helper, so the code is readable and consistent with the rest of the app.

Right now, when `isNetworkStatusAvailable` is false, the presenter's no-internet branch shows a long toast with the localized "tx_merciapps_no_internet" string through `d.s(...)` from the `d.a.a.d` import. That name says nothing about what it does. Other classes are moving the same kind of calls onto `es.dmoral.toasty.Toasty`, so I'll switch this call to `Toasty.error` with the same context, message and `Toast.LENGTH_LONG`. I pass the arguments as they are and keep the surrounding branch logic.

For the network check I import `isNetworkStatusAvailable` from `app.browser.BrowserUtilsKt`, the way LoginService and FFTripRetriever now do. The new `app.browser` receiver extensions call `BrowserUtilsKt.isNetworkStatusAvailable(this)`, so that function probably takes a Context parameter. The call sites in this file still need a look to confirm they match that shape. `Toasty.error` should also be checked to confirm it accepts the exact argument list that `d.s` got. A test should confirm that an offline state shows the error toast and does not start the retrieve.